The screen tests drive the UI by calling performClick, setChecked or check directly, forcing layouts and scrolling lists by hand. None of that is how a user reaches a view, so the tests can pass on hidden, disabled or off-screen controls. Taps should go through the real touch path, reaching only what a user could reach.

Right now the Ui helpers fire clicks programmatically. click looks the view up and calls performClick, clickInLatestDialog does the same on the newest dialog's view, and clickRow forces a layout, scrolls, forces another layout and then calls performClick on the row's itemView. This skips hit-testing, visibility and enabled state, and anything covering the view. Other tests do the same, and some use setChecked or check on a checkbox or radio group, which skips the click handlers that refuse changes. I want every tap to go through one shared path on SignedInHome, which is tap for views and tapRow for list rows, so that the behaviour lives in one place.

With the helpers routed this way, tests that worked only because of the shortcuts have to change too. Some called SignedInHome.layout directly, and those should wait for the view holder to exist instead. The notification bell sits in the drawer header, so the test has to open the drawer with the toolbar toggle first. The terms checkbox has to be tapped rather than unchecked with setChecked. A test should confirm that a tap on something a user cannot reach fails rather than firing its click handler.